AppStartTest should hold only the startup check, because the X5 SDK reports its start once per JVM and that class has to run alone in its own JVM. Right now it also contains the check that the web launcher activity gets its model through the app component's factory map. That check should still exist, but in the web shell test class, where the launcher is already exercised.

Today AppStartTest holds two tests. One takes the generated component from the AppApplication, builds a WebCommonActivityX5 with Robolectric, and asserts that the activity's viewModel.model is the same instance as AppComponent.accessMineRepository(component). The other checks that start runs the module inits in order, fills settings, and logs the X5 result. The X5 SDK reports its start only once per JVM, so that log assertion depends on nothing else in the JVM having started the SDK first. If the launcher test runs first, it probably triggers that start, and the logging test becomes order-dependent. So AppStartTest should keep only the startup test, and I'll add a comment saying the class runs alone in its own JVM.

I could leave the launcher check where it is and rely on test ordering, but that is fragile. The better home is WebShellTest, which already has a start() helper that builds the activity. There I cast app to AppApplication, get AppComponent from it, and use assertSame against start().viewModel.model. That needs imports for AppApplication, AppComponent and assertSame. The test should pin down identity, not just equality: a default factory couldn't build WebCommonModel, and only the factory map supplies the component's memoized repository. The per-JVM isolation of AppStartTest is probably set up in the build configuration, which I still need to check.